The Google Sign-In glue is hard to follow because its key helpers have names that say nothing. Calls are settled through static methods called d, e and f, and the pending Capacitor call is held in a field named callback. The code should use descriptive names for rejecting a call, resolving a call and resolving a sign-in result. Behaviour must stay exactly the same.

In TaggedDispatcher, each branch that finishes a Capacitor call goes through GoogleSignInPlugin's static helpers. A ClearCredentialException is passed to d along with the exception built by CredentialManagerHelper.createException. A finished sign-in SignInResult goes to f. The Void result of sign-out goes to e. Each of these takes PluginErrorCallback.callback, which is really the PluginCall. The names don't say which of them rejects and which resolves, and that makes these branches easy to misread.

I'm renaming d, e and f to rejectCall, resolveCall and resolveSignIn. I'm also renaming the field from callback to call, with its type spelled PluginCall. The renames are spread across several files, so every caller has to move at the same moment: AuthorizationResultHandler, PluginErrorCallback.reject, onAuthorizationResult, and the three dispatch sites here. Any other users of these names also need checking, or the build breaks. I'm not changing the arguments or what the calls do. The kind != 12 check, the createException call and the SignInResult fields all stay as they are. A test should show that sign-out still resolves with no value, that a clear-credential failure still rejects with the exception's message and code, and that sign-in still resolves with the same JSON keys.